The browser fragment still calls the deprecated CookieSyncManager setup every time its view is created, even though WebView handles cookie syncing itself on current Android versions. That call is dead weight and a deprecation warning, so it should go, while downloads must still see the browser's cookies.

In the view-creation method `a`, after inflating the WebView, the fragment calls `CookieSyncManager.createInstance` on the WebView's context. A comment there says the download engine syncs the browser's cookies into its requests. CookieSyncManager is deprecated, and on newer Android releases cookies are persisted automatically, so creating the instance adds nothing. The simplest fix is to drop the call, the comment and the import. I am not swapping in a CookieManager flush, because nothing in this fragment ever used the sync manager beyond creating it.

The part I need to check is the download side. If the download engine elsewhere calls `CookieSyncManager.getInstance()` without creating it first, that probably throws once this call is gone, so that code needs a look. A test should load a page that sets a cookie, then start a download through the `DownloadListener` and confirm the request still carries that cookie.